The base activity has some clutter that makes it harder to read. Two public methods hand back the same lifecycle transformer: `getLifecycleObservable()` and RxLifecycle's own `bindToLifecycle()`, which simply delegates to the first. The light-status-bar check compares the system UI visibility against a bare magic number, 8192, in both the base activity and the base fragment. The alpha-clamping code uses a vague local variable name. I'd like one way to bind streams to the activity lifecycle, status-bar checks that read by meaning rather than by number, and clearer naming. None of this should change behavior.

Right now `bindToLifecycle()` only forwards to `getLifecycleObservable()`, and that method returns `RxLifecycleAndroid.bindActivity(lifecycleSubject)`. Having two public names for the same transformer invites inconsistent call sites. I'm keeping `bindToLifecycle()` because it is RxLifecycle's own name and its doc comment already says so. I'll move the `bindActivity` call into it and drop `getLifecycleObservable()`. Any remaining callers of the old name, in this module or in subclasses, probably exist and still need a look, since they must switch to `bindToLifecycle()` or the build breaks.

`isLightStatusBar()` compares `getSystemUiVisibility()` to 8192, and the comment explains that this is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Using the constant makes that explanatory note unnecessary. The fragment's copy needs the same edit, and the fragment comment that mentions "8192" needs rewording.

I'm deliberately keeping the strict equality test instead of switching to a bitwise check. Masking would change behavior whenever other flags are set alongside the light-status-bar flag. The existing comments already describe the equality meaning, so I'll keep that wording.

In the alpha path, `number` becomes `scaledAlpha`. The clamping logic stays the same: values above 255 become 255, values below 0 become 0, and the int cast truncates.

A test should pin down that `isLightStatusBar()` returns true only when the visibility is exactly the light-status-bar flag and false when another flag accompanies it. It should also check that `bindToLifecycle()` still ends a stream on the matching lifecycle event.